The path-settings click listeners compare and set view visibility with bare integers such as 0 and 8. They rely on comments to explain what those numbers mean. This makes the edit/close/save toggling hard to read and easy to get wrong. The code should use the named Android visibility states so it reads clearly without comments.

In CloseSettingsClickListener, onClick checks whether editPanel's visibility equals 0. If it does, it sets editPanel and pathEditText to 8 and editButton and pathView to 0, then returns. Otherwise it finishes the activity. The class Javadoc has to explain that 0 means VISIBLE. SavePathClickListener repeats the same toggle, and ChangePathClickListener does the reverse with a comment mapping 8 to GONE and 0 to VISIBLE. The numbers are correct, so nothing is broken, but every reader has to remember the mapping.

I'll replace them with View.VISIBLE and View.GONE. View is already imported here, and these are the same values, so behaviour stays identical. Once the constants say it, the explanatory comments become noise: I'll trim the Javadoc and drop the mapping comment in ChangePathClickListener. The other listeners get the same treatment for consistency. Any remaining raw visibility ints elsewhere in the activity code still need a look. No new test is needed. Existing checks that the panel toggles and that closing finishes the activity when the panel is hidden should still pass.